On the canteen search screen, pressing the keyboard's search button often does nothing. The search runs only when the editor action comes with a key event, and soft keyboards usually send none. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips the page that failed. Search should fire reliably, and a failed page should be retried rather than lost.

Right now onEditorAction runs the search only if actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards report IME_ACTION_SEARCH with a null event, so that path returns false and the search never starts. The fix is to accept IME_ACTION_SEARCH whatever the event is. I keep the non-null requirement only for IME_ACTION_UNSPECIFIED, which is what a hardware Enter key usually produces. Dropping the null check altogether could fire the search twice if Enter is delivered as separate down and up events. A test should show a search action with a null event running the search, and an unspecified action with a null event doing nothing.

In the failure branch of the list callback, a first-page error finishes the refresh and shows the message. A failed load-more only calls srl.finishLoadMore(), while page keeps the value that was probably incremented before the request. Decrementing page there means the next load-more asks for the same page again. The page == 1 branch stays as it is, because refresh resets to page 1 anyway. I still need to check that the load-more handler increments page before requesting, so this decrement does not double-count. A test should show that a failed second-page load leaves page at 1.